The Screen1 startup code and the symbol-append helper are cluttered with leftovers that make them harder to read. They have local variables that only alias another value once, and list lookups whose results are thrown away. Anyone tracing how components are created, how global variables are bound, and how init thunks and Initialize run has to check each of these to see that it does nothing. I want this code tidied so it says only what it does. Startup order and results must not change, and the helper must return the same symbol.

Right now `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `method` at the top. It walks the argument list building reversed string pieces, and only then uses the two locals, once, to call `apply2`. In the form's startup routine, `components` is copied into `component$Mndescriptors` and then into `initDescriptors`. `lists.reverse(global$Mnvars$Mnto$Mncreate)` is stored in `var$Mnval$Mnpairs` just to seed a for loop. Three loops also call `caddr` or `cadddr` on a descriptor and discard the result.

None of this carries meaning. Each alias is read exactly once, or in the case of `initDescriptors`, twice, with the same value `components` each time. So I can use the source expression directly. I don't need to rename the locals to something clearer. In the helper, the two static fields are read a little later than before. Nothing in the loop between the old read point and the new one assigns them, so the call gets the same procedure and the same `string-append`.

The discarded list lookups need more care than the aliases, because `caddr`/`cadddr` can throw on a descriptor that is too short. Removing a call could move where a malformed descriptor fails. In the init-thunk pass, the dropped `caddr` is followed at once by a `cadddr` on the same value. Anything `caddr` would reject, `cadddr` rejects too, so nothing shifts. In the Initialize pass, the dropped `cadddr` runs on descriptors from the same `components` list that the init-thunk pass just ran `cadddr` on successfully. So it can no longer fail there. The creation loop is the one real shift. Its discarded `cadddr` is the only thing that would reject a three-element descriptor before its component is constructed. Without it, such a descriptor would fail later, in the init-thunk pass, after components and global variables already exist. The descriptors are probably always built with four elements, so I accept this. It is still worth confirming where the descriptor list is populated.

I keep the loop shapes, the `ClassCastException` handling, and the `WrongType` flow as they are. Reworking the nested `while (true)` structure in the init section would hide the cleanup inside a control-flow change. The comments about `bluetoothClock` and `BluetoothLE1` being queued with `Boolean.FALSE`, and about Initialize seeing every component's designer properties, still describe the code accurately, so they stay.

Nothing outside this file should need to change. All the removed names are method-local. The one thing to re-check is that `components` is not reassigned anywhere between the creation loop and the second `remaining = components`. If it were, the old alias `initDescriptors` would have meant something different. In the surrounding code it is used the same way throughout, but I'll check the full method before relying on that.

For tests, `symbolAppend` should still return the interned symbol for the concatenation of several symbols, including with a single argument and with no arguments. A non-symbol argument should still raise the same wrong-type error. For startup, a test should pin the order: every component is created and registered under its name, global variables are bound in original order, all init thunks run (skipping the `Boolean.FALSE` entries), and only then does each component's Initialize fire.